In LocationManager, several methods build log message strings, logMsg and logMsg2, that are never written anywhere. They format city, district, coordinates and diagnostic details for nothing. This clutters the code, draws unused-variable warnings, and wastes work on every location callback. Clean them up without changing any location behavior.

Three places in LocationManager build local strings that are never used: showLocationConvertFailed, resolveCityFromLocation and logDiagnosticError. Each creates a logMsg and a logMsg2 by interpolating values such as cityName and countyName, latitude and longitude, the BDLocation getters b(), d(), f() and i(), or locType, diagnosticType and diagnosticMessage. Nothing passes these to a logger, so they are leftovers. They run on every callback and trigger lint warnings. I could wire them to a real logger instead, but nobody has asked for that output, and printing user coordinates adds noise, so I'll simply delete them.

Behavior has to stay exactly the same. In showLocationConvertFailed, LocationUtil.setMapCoordinates and LocationUtil.applyConvertResult still run inside the let. resolveCityFromLocation still calls trimCitySuffix on location.b(). logDiagnosticError keeps its early return for locType 161. The deleted interpolations only called getters, so removing them should not skip any side effect, though the BDLocation getters are worth a quick check. No other code refers to these locals. Any existing test of city resolution and diagnostic handling should pass unchanged.